The test that checks each call control's label fits on one line at the default window size does not cover the densest layout. It renders the bar from the default state, which probably leaves out the camera-switch control, so only four labels are checked. In a video call all five controls appear, including "Switch camera". That is where wrapping is most likely, so the test should render and check that case.

Right now the test builds a ComponentActivity, sets its content to CallControlsBar with whatever state the controller emits, and walks the unmerged semantics tree, counting laid-out lines per label. It then asserts that "Microphone", "Camera", "Minimise" and "Hang up" each take exactly one line. The emitted state probably has the camera off and no switch available, so the bar shows fewer controls than in a video call. Each control then has more width, and the test passes even if the crowded layout wraps. I want the state copied with isCameraEnabled and isCameraSwitchAvailable both true, so all five controls render. I add "Switch camera" to the expected labels and build the expected map from one label list with associateWith { 1 }. Then the filter and the expectation cannot drift apart.

There is a catch. Line counts in Robolectric's legacy graphics mode probably don't come from real text measurement, so a wrap might never show up. I annotate the test with GraphicsMode NATIVE so text is measured the way it is on a device. I keep the change inside this one test, using copy() on the emitted state rather than changing the controller's defaults, and the hang-up cleanup after the assertion stays as it is. If a label is missing from the semantics tree, the filtered map lacks that key and the equality fails. That is the right result, since the test should pin down that all five labels render and each fits on one line.